When the map page asks for the current location again, the screen throws away the fix it already holds and takes whatever the best provider has cached. If that provider has no cached fix, the location suddenly reads as unavailable. If the cached fix is old but claims better accuracy, a newer, genuinely better fix arriving afterwards is wrongly rejected. A repeated page request should keep the held fix. The provider's cached fix should only fill in when nothing is held yet.

Each of the map activities registers for updates with the best enabled provider on every page request. Straight after registering, it assigns the provider's getLastKnownLocation result to the held fix without any condition: currentLocation, lastLocation or this.lastLocation, depending on the screen. That read can return null or a stale fix. A null makes isLocationAvailable go false even though a good fix was delivered a moment earlier. A stale fix with a small accuracy radius becomes the baseline that the next onLocationChanged is compared against, so a fresher fix that beats the held one by more than a metre still loses.

The fix is small and the same in each activity: read the cached fix only when the held fix is null. I prefer this to comparing the cached fix's accuracy against the held one. Accuracy alone cannot tell an old fix from a new one, and the acceptance rule in onLocationChanged already decides when a fix replaces the held one. The seeding read should stay a bootstrap only. The comments in the activities that describe the null replacement also need rewording.

The new test rates GPS coarse and network fine, so network is the provider picked. It delivers a 30 m GPS fix, refreshes while network has nothing cached, and asserts the location is still available. It then delivers 20 m from network and gives network a cached 5 m fix. After another refresh, a 10 m delivery must refresh the marker with true. The existing test that relied on a cached fix with accuracy -1 replacing the held one no longer works under the new rule. It now refreshes and delivers the -1 fix through the listener, so the "uncomparable accuracy" case is still covered.